Sound effects across the menus and dialogs are triggered with bare integer IDs such as 5, 6, 7 and 15. A reader cannot tell which sound each call plays, and a renumbering would silently break callers. Calls should refer to sounds by meaningful names instead.

In PurchasePopup, both the cancel click handler and the purchase click handler call ((MainMenu) context).soundManager.playSound(5, context, settings). The 5 is the generic button sound, but nothing at the call site says so. The same bare number is scattered through ChatMenu, GameDialog, InviteMenu, CustomMenu, DailyPuzzle and others, alongside 6 for selection, 7 for the result spinner and 15 for choosing a power-up. I'd rather have named constants on SoundManager than an enum. An enum would mean changing playSound's signature and whatever index lookup it probably does internally. Named int constants keep the values identical and the method untouched.

For this file, each literal 5 becomes SoundManager.SFX_BUTTON. The surrounding behaviour, the cancel() call and the rest of the purchase flow, stays exactly as it is. Every other caller needs the same swap so no magic numbers remain, which is worth checking with a project-wide search. A test should pin that each constant equals the number it replaces, so the sound played does not change.